The Reader class repeats the "jt808Reader" log tag as a literal string at every warning call: in verifySize, readDWord and readUnsignedDword. The tag should be defined once for the class, so that all of its warnings are guaranteed to share one name and it can be renamed in a single place.

Reader logs three warnings today. verifySize warns when leftSize() is smaller than the requested size. readDWord warns when the value read is negative. readUnsignedDword warns when its long value is below 0L. Each call passes the literal "jt808Reader" to Log.w. Duplicating the literal makes it easy for a fourth call site to drift from the others. I will route all three calls through a single TAG field on the class. If that field does not already exist, I declare it as a private static final String holding "jt808Reader". That keeps the logcat output exactly as it is now.

A project-wide constants holder would be another option, since another file is being moved onto shared constants in the same change. But a log tag belongs to its own class, so a class-level field is the better fit. I leave the message texts and the warning conditions alone. A test, if one is wanted, should only check that the warnings still appear under the same tag with the same messages.